When moving the tile cache directory, the caller is always told the move succeeded, even when an exception aborts the move partway or when some tiles could not be written to the destination. The move needs to report failure in those cases, so the UI does not treat the move as complete and the user does not lose tiles without being told.

Today the outcome is sent to resultReceiver from the finally block, and that send always uses RESULT_SUCCESS. The two catch clauses, one for TopoGPSException and one for generic Exception, only print the stack trace, with the first also logging the error code, so a failed move looks the same to the caller as a good one. I'll keep a local result, set to RESULT_SUCCESS before the try. Each catch sets it to RESULT_ERROR, and the finally sends that value. The send stays in finally, as its comment intends, so the receiver is still notified exactly once, after the source TileCache is closed.

The second gap is the final flushToBeUpdatedTiles() call that runs after a map's traversal. If tiles remain in toBeUpdatedTiles after it, they were probably not written. Rather than adding a new status code, I'll throw TopoGPSException with ERROR_COULD_NOT_WRITE. It goes through the existing catch and comes out as RESULT_ERROR. I still need to check whether flushToBeUpdatedTiles clears the list only when the write succeeds, because this check depends on that. Tests should cover three cases: a normal move sends RESULT_SUCCESS, a thrown exception sends RESULT_ERROR, and a flush that leaves tiles pending sends RESULT_ERROR.